The debug screens expect the activity component to serve their entry points, but the per-activity component used by the app's screens does not. Debug screens opened from a real activity therefore cannot get their dependencies. The app's activity component should also work as the debug screens' component, so those screens run inside the app.

Today the app's ActivityComponentImpl implements only the app's own injector interfaces, such as CollectionActivityInjector, HomeActivityInjector and CameraActivityInjector. It stores the singleton component and the activity. The debug side gets its dependencies through ActivityEntryPoint and UiActivityEntryPoint, which a new base class in app.injection implements. When a debug screen casts the activity's component to one of those entry points, the cast probably fails because the app component never implements them.

I could add those two interfaces to the app class directly. Extending the shared base instead keeps the debug contract in one place, so later entry points reach the app for free. The base class is non-final for that reason. The constructor has to call super with the same singleton component and activity. The subclass keeps its own singletonComponent and activity fields, which duplicate the base's applicationComponent and activity fields but hold the same objects. I still need to check that nothing downcasts the component ambiguously and that every place creating the component passes a non-null activity. A test should check that an instance built from an application component and an activity is an ActivityEntryPoint and a UiActivityEntryPoint, and that the base fields hold the same objects as the subclass fields.